The "more" action on rows of the music ranking list no longer builds. It still calls the old card helper and reads the click listener's fragment through a field name that listener no longer uses. Tapping "more" on a row should again open the download dialog for that track.

Right now `notifyMoreClick` casts `onMoreClickListener` to `MusicPlayClickListener` and reads `.owner.fragment`. That listener reaches its `MusicListFragment` through `this.host.fragment` in its own `onItemClick`, so `owner` no longer resolves and the access should go through `host`. The same method then calls `CardUtils.show` with the fragment's context, the row value looked up with `BangListCallback.decode("")`, and the root view of the `MusicActivity` binding. Other adapters, such as `ImageSniffAdapter` with `formatFileSize`, are moving their `CardUtils` calls onto `AppUtils`. So I'm pointing this call at `AppUtils.showDownloadDialog` with the same three arguments, and swapping the import, rather than keeping a separate helper class alive for one caller.

The cast is left as it is, so this still assumes the more-listener is a `MusicPlayClickListener`. A row without the looked-up key passes the text "null" through `String.valueOf`. I still need to search for any remaining `CardUtils` callers. A test should check that tapping "more" on a row opens the download dialog with that row's value, anchored to the activity's root view.